In the main surah list, tapping a row sometimes opens the wrong recitation. The audio name sent for each row comes from the app's raw resources in whatever order the runtime happens to list them, so row i is not reliably surah i. Rows and recitations should line up, so the first row gets the first recording and so on, on every device and build. Separately, when the app follows the system's dark theme, the status bar icons on this screen stay dark against a dark background. They should follow the night mode actually in effect.

Right now MainActivity builds mySecondArrayList from R.raw.class.getFields() and adds each field name in the order that array comes back. onItemClick then puts mySecondArrayList.get(position) into the intent as "CLICKED_POSITION", next to the title and html taken from swrahItems.get(position). The pairing of a tapped row with an audio name rests entirely on the getFields order. Class.getFields() makes no promise about order, so a device or build that returns the fields differently would send the wrong recitation for a surah.

The fix I want is to sort the collected names before they are used. The names follow a zero-padded pattern, a001 up to a114, so a plain lexicographic Collections.sort puts them in surah order and row 0 gets a001. I would rather not build an explicit position-to-name map or look resources up by constructed name here. Sorting keeps the current index-based handoff and removes only the nondeterminism. ListenActivity builds its playlist from R.raw the same way, so it needs the same sort. Otherwise the name sent from here and the position it is looked up at there could disagree. Sorting also means any other raw resource whose name does not follow the pattern lands somewhere by name order and shifts the pairing. The comments near the list and in onItemClick should say the order is sorted. If there are fewer than 114 raw entries, get(position) still throws for the later rows. That edge stays as it is, and the comment keeps noting it.

The status bar issue has a similar cause. setAppearanceLightStatusBars is given AppCompatDelegate.getDefaultNightMode() != MODE_NIGHT_YES. That is the mode the app asked for, not the mode in effect. Under MODE_NIGHT_FOLLOW_SYSTEM, with the system in dark theme, the check still reports "not yes", so the icons stay dark on a dark bar. Reading getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES gives the resolved state, whether the night mode was chosen in the app or followed from the system. With that change the AppCompatDelegate import goes away and Configuration comes in.

LaunchingActivity and AthanActivity make the same status bar decision with the same getDefaultNightMode check, so they should switch to the configuration check too. That keeps every screen consistent.

For tests, I would pin down that the list handed to onItemClick is in ascending name order, so position 0 maps to a001 and the last row to a114, whatever order getFields returns. I would also pin down that the name for a row matches the index ListenActivity computes for the same name. For the status bar, a check under follow-system with the device in night mode should see light icons, meaning the light-status-bar appearance is off, and dark icons in day mode.